Tests that feed simulated device advertisements to the app's Bluetooth LE scans sometimes blow up with a ConcurrentModificationException. This happens when the app starts or stops a scan while a test is reading Robolectric's list of scan callbacks. Reading that list should never fail because the app changed it meanwhile, so these tests stop being flaky.

In MeshConnection.advertise I copy the callbacks with new ArrayList<>(shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks()). The copy does protect the later loop. But the copy itself walks Robolectric's list, and that list isn't safe across threads. If the app's BLE service starts or stops a scan on another thread during the copy, the iteration throws ConcurrentModificationException. The same read is repeated in ClaimSupport, ScheduleTest, AccountTestBase, DeviceAccountTestBase and ClaimedDeviceTestBase. Some of those loop over the live list without copying at all, which is worse.

I'll put one helper, scanCallbacks(), on AppTestBase. It copies the list and simply retries on ConcurrentModificationException until it gets a clean snapshot. Every call site then uses it. I'd rather retry than lock, because I don't control the lock Robolectric's shadow uses. A retry also gives a consistent snapshot that callers can iterate freely, even when onScanResult makes the app start or stop another scan. Here, advertise keeps its result handling as it is; only the callback source changes.